Tapping a view inside the sticky header of the trips day list does nothing dependable. The touch listener attached to the list for header clicks is written against unclear interfaces and tuple types, not the RecyclerView touch-listener callbacks and Kotlin's Pair, so it does not line up with what RecyclerView actually calls. Header click handling should work through the normal item-touch callbacks: a tap inside a registered header view, when the list is not being dragged, fires that listener's click callback with the header's adapter position and consumes the event.

The header touch listener today implements an interface called n1_2 with methods a, b and c. It reads the decoration's stickyHeader as an f_2 through fields x and y. The intent is clear from the code itself. In a, it walks headerDecoration.headerListeners and finds each listener's view inside the sticky header's holder (the y half). If the touch lands in that view, the scroll state is not 1 (dragging) and a sticky header exists, it calls headerClickListener with the header position (the x half) and returns true. b and c are empty. The trouble is that the interface and the pair type have names that say nothing, so the wiring to RecyclerView cannot be trusted or checked.

My plan is to implement RecyclerView.OnItemTouchListener directly. The old a becomes onInterceptTouchEvent. The old b and c become onTouchEvent (which now also takes the RecyclerView) and onRequestDisallowInterceptTouchEvent, and both stay empty. For stickyHeader I switch to kotlin.Pair and read getFirst() for the position and getSecond() for the holder. The alternative would be to keep the odd interface and add an adapter around it. That adds a layer for no gain, since the behaviour already matches the standard intercept contract.

This only works if StickyHeaderDecoration changes with it. Its stickyHeader field becomes a Pair and headerPredicate becomes Function1. It registers this listener through addOnItemTouchListener instead of pushing into the x0 field. Its draw method becomes onDrawOver and uses getChildViewHolder. The new data observer that nulls stickyHeader on any list change means the listener must keep tolerating a null header. It already checks stickyHeader both before reading the holder and again before reading the position. Matching still stops at the first listener that hits, so later listeners are never checked.

A test should attach the decoration to a list with a header and simulate a tap inside a registered header view. The callback should get the header position, and onInterceptTouchEvent should return true. The same tap while the scroll state is dragging, or after the adapter reports a change that clears stickyHeader, should return false and not call the callback. With two overlapping listeners, only the first should fire.